The core utils expose app and device identity (app id, app version, device id, driver id, install/instance id, shared preferences) through getter functions, and callers use them inconsistently: some pass the context or preferences as an argument, others call them on the receiver. We want these to read as plain properties on a Context or SharedPreferences everywhere, with the values each caller gets staying the same.

Right now TrueMotionSessionLogger calls getSharedPrefs(context), getAppId(context) and getAppVersion(context) in its initializers, and its deviceId and driverId getters call getDeviceId(sharedPreferences) and getDriverId(sharedPreferences). Elsewhere, AppInfoProvider calls context.getAppVersion() and LoginService calls context.getSharedPrefs(), so the same accessors appear both as free functions and as receiver calls. The utils are probably moving to extension properties (appId, appVersion, sharedPrefs on Context; deviceId, driverId, instanceId on SharedPreferences). I'd rather switch every caller over in one go than keep the old function names alongside, because two spellings for the same thing are exactly what caused the mess.

In this logger the timing has to stay as it is. The documented contract is that appId and appVersion are read once at construction, while deviceId and driverId are re-read from preferences on every access, because identity can change after login. So the first group stays as initialized vals, and the second stays as custom getters whose bodies become sharedPreferences.deviceId and sharedPreferences.driverId. I must not turn them into stored vals. LoginRequest, LogContextInfo, AppInfoProvider and LoginService need the same import and call-site updates. A test should pin down that a logger built before the driver id is written to preferences still reports the new driver id on a later log.